The four `Shape` fields that hold the allowed grid placement range for a piece have misleading names. `xOffset` holds the minimum grid X and `yOffset` holds the maximum grid X. `cornerIndex` and `lastIndex` hold the minimum and maximum grid Y. Anyone reading the placement or snapping code in `PathPuzzleView` gets confused by these names. They should say what each bound means, and behaviour should stay exactly the same.

When a shape is placed, `PathPuzzleView` works out the range of grid origins that keeps the whole piece on the grid. The lower X bound is `-minX` and it goes into `xOffset`. The upper X bound is `30 - maxX` and it goes into `yOffset`. The lower Y bound is `-minY` and it goes into `cornerIndex`. The upper Y bound is `grid[0].length - maxY - 1` and it goes into `lastIndex`. A random origin is then picked inside these inclusive ranges. Later, the snapping loop walks `i` over the X range and `j` over the Y range to find the grid point nearest the anchor. The code works, but `yOffset` is really an X maximum, and the two "index" names hide which axis they belong to.

I will rename the fields in `Shape` to `minGridX`, `maxGridX`, `minGridY` and `maxGridY`, and update both uses in this view. I am not wrapping the ranges in a helper object or changing the arithmetic, because this is meant to be a pure rename. The hardcoded 30 and the inclusive bounds stay as they are. I still need to check the rest of the project for other readers of the old field names, since any I miss will fail to compile. A test should confirm that a placed piece's origin falls inside [minGridX, maxGridX] × [minGridY, maxGridY], and that snapping only picks grid points inside that range.